The landing-page view holders look up their child views through an unclear `q.q` helper imported from a Compose internal package. They should use the ViewBinding library's documented child-view lookup instead. Relying on an opaque internal symbol is fragile, and nobody reading the code can tell what it does.

Right now `TextViewHolder.createBinding` finds `textViewDescription` and then `textViewSubheader` by calling `q.q(itemView, id)`. That helper comes from `androidx.compose.ui.node`. It isn't a clear public API, and it has no business inside a View-based ViewHolder. It can vanish or change meaning whenever the dependency updates. The lookup pattern itself is fine: fetch a child, cast it as nullable, update `id` so the failure path can report the missing view, and build `TwoTextRowBinding` once both are found. Only the lookup call needs to change. `ViewBindings.findChildViewById<View>` does the same job and is the helper generated bindings normally use, so I'll swap it in and keep the nullable casts and the null checks.

I considered calling `itemView.findViewById` directly. `ViewBindings` reads closer to generated binding code, though, and I'm going to use it across every landing view holder: slider, products, quote, product, button. That keeps them consistent. After that, the Compose-node import is probably unused. A test should bind a row layout and confirm both TextViews resolve. It should also check that removing one id still throws with that view's resource name.